On the system settings screen, tapping the back button in the title bar does nothing. The click handler already has an action_back case, but the button is never given the listener. Users expect it to leave the screen the way the back control on other screens does. Logout should also clear the current user through the helper's user-name setter, which is what the helper now provides.

In initListener, the other rows (favouriteLayout, helpLayout, aboutLayout) are wired to clickListener. The back TextView is not. A comment admits that the action_back case in clickListener can't be reached from this screen. The fix is to register backText with the same clickListener so the existing case runs. I'd rather not add a separate anonymous listener, because the switch already covers it and keeping every control on one listener matches how the class is written. A test should tap the back view and check that the activity finishes, or does whatever the action_back case does.

In the logout path I switch ObneRelHelper.getInstance().setCurrentUser(null) to setCurrentUserName(null). The helper probably tracks the current user by name now. I still need to check other callers of the old setter across the project. The order stays the same, with the user cleared before DataCleanManager.cleanData and before the database is closed.